The battery saver's boost callback still points at the old accessibility monitor and process-clear library, which the project is moving off in favour of the renamed accessibility and task-manager packages. This callback runs when a freeze finishes or is cancelled. It checks whether the accessibility service is granted and running so that this can be logged, and it also stores the last boosted process and its memory. It needs to build and behave the same against the new library. The logged outcome, the granted and running flags, and the recorded memory value should all stay as they are today.

Right now, in `onCancel` and in the completion path, the callback calls `AccessibilityHelper.checkAccessibility(...)` with the activity's application context to work out whether accessibility is granted. It then passes `granted && AccessibilityHelper.isServiceRunning()` and `granted` to `ActionLogger.logBoostResult`, along with "complete" or "cancel", the elapsed time and "freeze". Further down, it writes the last process's package name, memory and date into a `ContentValues`, reading memory from `ProcessRunningInfo.useMemory`. All of this comes from the `com.pexa` packages. The replacement library lives under `com.pribetix`. There, the static entry point is `AccessibilityMonitor`, with `isEnabled(Context)`, `isSupported()` and `isServiceRunning()`, and the memory field on `ProcessRunningInfo` is called `memory`.

I'm doing a straight mapping: `checkAccessibility` becomes `isEnabled` and `isServiceRunning` keeps its name. I'm not adding a wrapper or keeping the old helper as a shim, because `BatterySaverActivity` and `CommonResultActivity` are moving to the same `AccessibilityMonitor` calls, and one entry point is easier to follow than two. The logic stays exactly the same. The running flag is still gated on `granted`, so a service that reports running while the setting is off still logs false. The arguments to `logBoostResult` and their order don't change either.

The processes this callback receives come from the activity, which is being switched to the `com.pribetix` `ProcessRunningInfo` at the same time. If the two ever disagreed the build would fail, so the imports have to move together. One thing still needs a look: `ProcessScanner` in `BatterySaverActivity` stays under `com.pexa`, so I should check that what it returns matches the new type. A test should check that complete and cancel each log the right running and granted pair in every combination, and that the stored "memory" value equals the process's memory.